The audio player activity is hard to read because its local variables and parameters have meaningless names. Examples are `obj`, `str`, `pState` and `item1`, plus a `result` parameter that gets copied straight into a second variable through a cast that does nothing. Some `execute` calls also wrap a single argument in an explicit array. I want these renamed after what they hold and the redundant copies and array wrappers dropped, so the code is easier to maintain. The small listener and runnable helper classes have the same naming problem and need the same treatment. Behaviour must not change in any way.

The activity works, but many local names say nothing about their contents. `onPostExecute` takes an `Object obj` and then casts it to a `Boolean changed`. The now-playing broadcast branch keeps the track text in a variable named `str`. `updateShuffleIndicator` keeps an `ImageButton` in `pState`, which suggests a playback state and not a view. Each branch of the context-menu handling names the looked-up playlist entry `item1`, and that happens five or six times. Readers have to check the type every time to know what they are looking at.

Two anonymous listeners have a second problem. `onResult(ShoutcastMetadata result)` starts by computing `metadata = (result instanceof ShoutcastMetadata) ? (ShoutcastMetadata)result : null`. `onTrackInfo(TrackInfo result)` does the same for `TrackInfo`. The parameter is already declared with that type, so the `instanceof` check only tells null from non-null, and the ternary gives null for null anyway. The parameter can take the meaningful name and the copy can go. The null check that follows (`if (metadata == null)`) keeps working exactly as before, because a null argument still arrives as null.

The `execute` calls on `FetchHtmlTask`, `FetchTrackInfoTask` and the asset task pass `new String[]{ url }` and `new AssetFileDescriptor[]{ fd }`. If `execute` is declared varargs, as AsyncTask's is, passing the single element directly compiles to the same array. I should confirm that these task classes inherit the varargs signature before I change the calls. I'm choosing not to add or restructure anything else: no extracted helper for the repeated `playlist.getItem(index)` lookups and no changes to the intent-building code. Keeping the change to renames and removing no-op code keeps review trivial.

For the names, I'll use `result` in `onPostExecute`, since that matches the AsyncTask convention. The broadcast text becomes `nowPlayingText`, the shuffle button becomes `image`, and every `item1` becomes `trackItem`. I want one consistent name across all the menu branches so they read the same. Inside each case I need to rename every use, including `describeTrack(...)`, `.uri`, `.title`, `.isCacheable()` and `.type.isLiveStream()`, so no stale reference is left behind. The odd bare statement `trackItem.type.isLiveStream();`, whose result is discarded, stays as it is. Its purpose is unclear, and changing it falls outside a rename.

The companion helper classes get the same cleanup in their constructors. These are `Audio454071TrackHtmlListener`, `Audio454071ShowTrackInfoRunnable`, `Audio454071TrackInfoLoadedListener` and `Audio454071TrackInfoErrorRunnable`. Their parameters `audio454071` and `audioItem` become `audio` and `item`, and the field assignments still go through `this.`, so shadowing is harmless. In `Audio454071TrackHtmlListener.onError`, the `string` parameter becomes `url`, and its comment changes to match. The -3/-1 condition that stores it in `lastBadHtml` stays the same.

No new tests are really needed because behaviour is unchanged. A compile plus the existing suite should do, and any existing tests should still pass. If I add one, it should check three things: that `onResult` with null still takes the failure path, that an empty now-playing text still gets replaced with the `no_track` placeholder, and that a cancelled `onPostExecute` still leaves the adapter alone.